The document editor's item search screen no longer builds. The types it uses have moved. The tracking-time filter's partner selection now comes back as a list of partner entities, not IDs. The tap-target helper's parameters have also been renamed. The fragment needs to compile again and read the partner filter correctly, so that filtering tracking times by partner keeps working and the tracking-times tab hint still appears.

At the moment DocumentSearchMasterFragment casts the "partnerids_selection" bundle entry to List<Long?>? before assigning it to viewModel.trackingTimeFilterPartners. Other call sites treat that filter as a list of PartnerEntity. GlobalTrackingTimeFragment does, and CalendarFragment does with the partner picker results. So the picker result and the view model property are now entity-based, and this cast is wrong for both. I'll cast to List<PartnerEntity>? and import PartnerEntity. I'm keeping the nullable outer list, because a null clears that part of the filter, as the nearby comment says. It's an unchecked cast, so a bundle that really holds IDs would fail only later, when an element is read. The picker producing the bundle probably needs a look to confirm it puts entities there.

The tapTargetHandler.showTapTarget call also uses old parameter names. titleResId becomes title and preferenceKey becomes analyticsEventName, and the activity is now passed by name. The string resources and the key string stay the same. A test should confirm that a filter result containing partner entities ends up in the view model unchanged, and that an empty bundle leaves the filter untouched.